The dashboard fragment binding refers to an unclear list type, androidx.databinding.l_2, and reads observable booleans through an unclear field, p. The code should use the real data-binding types and accessors so that it is readable and matches the other bindings and presenters.

Today the executeBindings logic in TalvoMexDashboardFragmentBinding declares its item list as androidx.databinding.l_2. It reads the loading state and the has-entries flag through a field named p on each observable. The meaning of l_2 and p is unclear. The sibling bindings, presenters and list items move to ObservableArrayList, so this binding has to match. Otherwise the type of items would no longer line up with what the presenter exposes. I swap the local declaration to ObservableArrayList and replace each direct p read with get().

I use get() rather than a renamed field because it is the public accessor on the observable types. I keep the null guards as they are: a null loadingState still yields false, and a null hasEntries still makes showEmptyText true. The dirty-flag masks and the n1 registrations stay the same. A test should check that the empty text and loading visibility follow the observable values as before, including the null cases.